When the database file cannot be created, for example because storage fails with a disk I/O error, creating the database currently looks successful: the failure is only printed as a stack trace. The app then carries on without its tables. Creating the database should fail visibly with "Error creating database", so the problem surfaces at startup rather than later.

In DBConnection, the block that ends with createTables() catches every Exception, prints the stack trace and returns normally. Any failure before the tables exist is swallowed there, including a SQLiteCantOpenDatabaseException from opening or creating the file. The caller cannot tell whether the database was made. I want to keep the printStackTrace for logging and rethrow the same exception. The alternatives are dropping the catch or wrapping the exception again at this point. The test expects createDataBase to end in an Error with the message "Error creating database", which probably means createDataBase already wraps failures that reach it. Rethrowing lets that existing path report the error instead of adding a second wrapper. Because the exceptions reaching this catch are probably unchecked, rethrowing should not change the method signature. Callers of createDataBase, including the AppActivity launch path, may still need a look.

The test gives DBConnection a ContextWrapper whose openOrCreateDatabase always throws SQLiteCantOpenDatabaseException("disk I/O error"). It asserts that createDataBase throws an Error whose message is exactly "Error creating database", then closes the connection.